The click handler for channels, music and radio items reaches into the player fragment's internals. It asks the fragment for its underlying player to check whether playback is running, and for a separate artwork view to load cover art into. The player fragment is being reworked so that it no longer exposes those internals. The click handler needs to keep working against the fragment's own interface instead. Clicking the current item while it plays should still be treated as a click on the current item. Any other click should still start playback. Artwork for music and radio should still appear in the player's view.

Today, for each content type, ItemClickHandler pulls the PlayerFragment from the owning fragment. It decides whether this is a click on the current item by comparing the clicked object with the selected one from playerManager and calling playerFragmnet.getPlayer().isPlaying(). After starting music or radio it passes playerFragmnet.getArtworkView() to MusicPresenter or RadioPresenter to load artwork. Both calls tie this handler to how PlayerFragment is built inside. The fragment is changing so that the raw player and a dedicated artwork view are no longer what callers should touch, so these call sites have to move.

I'll have the handler ask the fragment itself whether it is playing, and hand the presenters the fragment's player view as the artwork target. I won't keep reaching through to the player and the artwork view. That keeps playback-state logic in one place inside PlayerFragment, and other callers probably need the same treatment. The matching methods on PlayerFragment, and the presenters' artwork loaders accepting the player view, belong to the same piece of work. So do any remaining users of the old getters, which still need a look. The comparison logic itself stays as it is. It effectively means "same item and currently playing".

One edge case: playerFragmnet is null-checked before the artwork calls, but the playing check runs earlier without a guard. When the clicked item equals the selected one, a missing fragment would throw there, and that path deserves a look. A test should pin down three things. Clicking the playing current item routes to onCurrentChannelClicked, onCurrentMusicClicked or onCurrentRadioClicked. Clicking it while paused or stopped restarts playback. Artwork loading targets the fragment's player view after a new music or radio selection.